Video tracking follows the JW player through its own attach and detach methods, which other code has to call by name on this specific class. Player event handlers should be interchangeable, so the video screen can manage them all the same way. Tracking also needs to accept a player view that may not exist yet without failing.

Today VideoTrackingHandler exposes attach(view, lifecycleOwner), which first detaches, stores the view, clears isOpenTracked so the next play counts as an opening, and registers itself as the PLAY listener on the view's player. detach removes that listener and drops the stored view. These methods belong only to this class, so any caller must know it is a VideoTrackingHandler. I'm having it implement the PlayerHandler interface and marking attach and detach as overrides. The interface takes a nullable JWPlayerView, so attach has to handle null. I assign it to the field through this.playerView, since the parameter now shares the field's name, and I call getPlayer and addListener with safe calls. I'm keeping the interface small rather than making a base class, because the handler already has its own constructor and state.

With a null view, attach still clears isOpenTracked and detaches any earlier view, but it registers nothing. Callers of the old attach signature probably still compile, but they are worth a look. A test should check that attaching a null view does not throw, that a later play after a real attach is tracked once as an opening, and that detach stops further tracking.